Several helpers in AppUtils are hard to follow because their local variables and one parameter have generic, numbered names. Examples are `arrayList3`, `it4`, `fMImageProcessInitWithSize`, `byteBufferAllocateDirect2` and `router2`. Reviewers can't tell at a glance which list holds the SSL hosts and which holds the API hosts, or which buffer is the filter input and which is the output. I'd like these names in `buildShareTargets`, `loadFilterModels`, `saveFilterModels`, `applyFilter` and the editor-opening helper to say what each value holds. Behaviour should stay exactly the same.

The worst case is `buildShareTargets`. It creates two lists and passes them to `hostType.channel.fillHosts`. The second list is then copied first into a third list through `addIfAbsent`. The first list is appended after it, unless `hostConfig` is enabled and that third list already has entries. A fourth list collects `hostConfig.strategy.apiHosts`, or an empty list when `hostConfig` is null, and then `hostSelector.extraHosts`. The result is a `Pair` of the third and fourth lists. With names like `arrayList2`, `arrayList3` and `it3`, you have to trace every line to see that the SSL hosts take priority and that the pair's second half is the API host list.

I'll rename by role. The two lists passed to `fillHosts` become `hosts` and `sslHosts`. The merged list becomes `orderedHosts`, since its order carries meaning. The config source becomes `configHosts` and the deduplicated result becomes `apiHosts`. Each iterator takes the name of what it walks: `sslIt`, `hostIt`, `apiIt` and `extraIt`. I'm keeping the raw `ArrayList` and `Iterator` types and the `(String)` casts. Adding generics would be a real type change and belongs in a separate effort. Mixing it in here would make a pure rename harder to verify.

In `loadFilterModels`, the result list becomes `filterModels`. The parameter of `saveFilterModels` gets the same name, so the two read as a pair. The parameter rename doesn't touch callers, because Java binds arguments by position. In `applyFilter`, the processor becomes `imageProcess`, and the two direct buffers become `inputBuffer` and `outputBuffer`. That matches the argument order of `renderWithBuffer`: the source pixels from `bitmap` go in first, and the result is copied into `bitmapCopy`.

The editor-opening helper needs some care. It declares `router` and `intentPutExtra` in an earlier branch that ends with `return`. The later code uses `router2` and `intentPutExtra2`. I want the plain names in both places. Java allows this only if the earlier declarations are scoped to that closed `if` block and nothing named `router` or `intentPutExtra` is declared before it in the method. A redeclaration in an enclosing scope would not compile. The early `return` and closing brace make the block scoping very likely, but I still need to check the top of the method before relying on it. The odd parameter names `VideoModel` and `PageSource`, which share their names with types, are unclear. Renaming them would spread beyond this method, so I'm leaving them alone.

Nothing else needs to change. All renamed names are local or parameters, so no other file refers to them. There are no edge cases in the behavioural sense, because every expression, condition and call order stays the same. The null check on `hostConfig`, the `exclusive` fallback when the SSL list is empty, the `synchronized (PlaceholderBean.class)` blocks and the recycled-bitmap guard are all untouched.

No new test is strictly needed. If tests already cover `buildShareTargets`, they should keep passing unchanged. If not, a small test is worth adding. It should check that SSL hosts come before plain hosts, that duplicates are dropped, and that plain hosts are skipped only when the config is enabled and the SSL list is non-empty. It should also check that a null config yields only the selector's extra hosts in the second half of the pair. A compile of the editor helper confirms the scoping assumption.